The view binding classes for the recent-history screens wrap every `Utils.findRequiredViewAsType` call in an explicit cast to the type they already pass as the class argument. The cast is noise and draws redundant-cast warnings. Bindings should assign the typed result directly, with lookups and failure messages unchanged.

In `RecentHistoryFragment_ViewBinding`, the constructor looks up `recyclerView` and `mySwipeRefreshLayout` through `Utils.findRequiredViewAsType`, passing `RecyclerView.class` and `MySwipeRefreshLayout.class`, and then casts the result to that same type again. The helper is probably generic over the class argument, so its return value already has the field's type and the outer cast does nothing except trigger redundant-cast warnings. `loadingView` comes from `Utils.findRequiredView` with no cast and is left alone. The fix is to drop the casts. I will not change the call or the class arguments, because the class argument is what drives the runtime type check, and that check should stay.

The same cleanup applies to `RecentHistoryActivity_ViewBinding` for `customViewPager` and `tabLayout`, and probably to other binding classes as well. Before removing any cast, I still need to confirm that this `Utils` helper really is generic; otherwise the code will not compile. There is no behaviour to test: the view IDs and the "field '...'" messages stay the same. A compile check is enough, plus perhaps a quick run that opens the screen to confirm the views still bind.